The walk's answer step counts a question that has moved on as answered, even if it never held an answer. That can hide a question that takes no input at all. Each question should have to hold an answer before the walk presses next.

Right now the loop over the question's own entities stops when `world.question.hasInput()` is true or when `movedOn` reports that the screen has already advanced. The assertion "takes no answer" accepts either one. The comment explains this was for a kind that judges its answer as soon as it is whole and then moves on by itself. The trouble is that any advance, including a stray one, satisfies the check. A question that ignores every press could still pass. I want the check to rest only on `hasInput()`, both for leaving the loop early and in the assertion, and I'm dropping the comment along with it.

The risk is a question kind that really does advance on its own. For that kind the assertion would now fail. I still need to check whether any such kind exists. If one does, it should be handled on its own terms rather than by loosening the check for everyone. The retry loop after the assertion still uses `movedOn` to decide whether to press `nextButton`, and that part stays as it is. The walk's sessions are what test this: every question must report input before the walk moves on.